In ThemeHideReceiver.onReceive, the local variable that holds the broadcast's target package is misspelled as "targetPakcageName". This makes the code harder to read and search. It should be spelled correctly, and the receiver should keep behaving exactly as it does now.

Right now onReceive reads intent.getPackage() into a local called targetPakcageName. It then checks that the value is non-null and starts with "com.talrobex.superlock" before it looks at the action, such as ACTION_DISABLE_THEME_LAUNCHER. The only problem is the transposed letters in the name. Anyone grepping for "targetPackageName" or reading the guard will trip over it.

The variable is local to the method, so the rename only touches its declaration and its two uses in the null check and the startsWith check. No other file depends on it. I keep the condition, the prefix string and the action comparison exactly as they are, so a null package or a foreign package is still ignored. I just need to make sure no other use further down onReceive still carries the old spelling. If not, it won't compile. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that broadcasts whose package lacks the prefix do nothing.